When deleting a team member fails, the "正在删除请稍后..." loading indicator stays on screen indefinitely, so the user is left looking at a spinner after a failed delete. The indicator should go away whether the delete succeeds or fails.

The delete button's click listener shows the loading indicator and calls drawerViewModel.deleteMember. The deleteTeamManager observer only refreshes on success: it clears the adapter with removeAll and calls obtainMember, and the teamManager observer then dismisses the loading once the refreshed member list arrives. If the delete fails, obtainMember never runs, so nothing dismisses the indicator. The toast with errorInfo still shows on failure, but the spinner stays up.

The smallest fix is an else branch in the deleteTeamManager observer that calls LoadingManager.dissmissLoading. I don't want to dismiss unconditionally there, because on success the refresh is still in flight and the teamManager observer owns that dismissal. I'll also update the click-listener comment so it names both places that dismiss. A test should check that a failed delete hides the loading and still shows the errorInfo toast, and that a successful delete keeps the loading until the member list reloads.